Several screens pass bare numbers such as 589862, 589826, 589825, 589874 and 589921 as request codes to WisdomHttpUtil.sendAsyncPostRequest, then match the same numbers again in their Handler switch statements. Nothing says what these codes mean. Nothing stops a typo from making a reply land in no case branch. Two screens could also reuse a code without anyone noticing. The signature screen has this problem, and so do the nickname, contact information, search and login screens. Each request code should have one meaningful name in a shared place, and that name should be used both where the request is sent and where the reply is handled.

The signature screen sends its update in two places, and both calls to sendAsyncPostRequest pass the literal 589862 as the request code. The code goes to Urls.UPDATE_USER_INFO_URL, and signature is in the ignore list. When the reply arrives, updateHandler switches on msg.arg1 and matches case 589862 before checking msg.arg2 == 0 for success. The send sites and the case label agree only because someone typed the same six digits three times. The nickname and contact information screens repeat 589862 for the same user-info update. Login uses 589825, and search uses 589874 and 589921. Nothing ties any of these numbers to its meaning.

I will add named constants to a shared Vars class in function.common, next to WisdomHttpUtil. Each screen will import it and use names such as Vars.UPDATE_USER_INFO_REQUEST, Vars.USER_INFORMATION_REQUEST, Vars.LOGIN_REQUEST, Vars.SEARCH_CONTACT and Vars.FIND_OTS_USERS_URI. Private constants in each activity would repeat the same value across screens and would not show a clash. An enum is also a poor fit, because msg.arg1 is an int and Java switch labels need compile-time int constants. So the fields must be static final ints with constant initializers, or the case labels stop compiling. They should keep the existing numeric values, since probably WisdomHttpUtil or other code still compares against them.

The change touches every screen that uses these numbers. That includes the four sendAsyncPostRequest calls in ContactInformationActivity, one of which passes Configs.VERSION_3, and both branches of SearchActivity. SearchActivity also needs the Vars import if it does not already have one. Other files probably use more literals, and I still need to search for them. The behaviour should stay the same. A test should check that each constant equals its old literal, and that a message whose arg1 is Vars.UPDATE_USER_INFO_REQUEST and arg2 is 0 still reaches the success branch that shows "保存信息成功".